The language-selection popup for ASR and translation does not compile against the real BasePopupWindow library or the app's resources. It overrides and calls short, unclear method names (i0, l0, p0, E1, l, n, t) that the library does not expose. It also pulls layouts and view IDs from a res.AppResources class rather than the app's generated R class. The popup has to build and behave as before. It should open anchored below its anchor view, close from either dismiss target, report the tapped language, and animate in and out. This should use the library's real API and the app's R resources.

This popup extends razerdp's BasePopupWindow and is meant to hook into its lifecycle. Its content is built in a method named i0, and its show and dismiss animators come from l0 and p0. It calls E1 to set gravity relative to the anchor, l to inflate, n to close, and t to get a Context. Every layout and ID is read through res.AppResources. None of these names match what the library declares. The @Override annotations on i0, l0 and p0 therefore fail, and the other calls do not resolve. The sibling popups LangSelectPop, LangSelectAsrPop and EditSizeNewPop have the same problem and are being fixed the same way.

Mapping from how each name is used: i0 returns the root view, so it is onCreateContentView. l takes a layout ID and returns a View, so it is createPopupById. n is called in every close handler and before the item callback, so it is dismiss. t feeds a LinearLayoutManager, so it is getContext. l0 and p0 return Animators built by AnimatorUtils.createShowAnimator and createDismissAnimator, so they are onCreateShowAnimator and onCreateDismissAnimator. E1 takes a GravityMode and a gravity, so it is the two-argument setPopupGravity. The siblings' D1, which takes one gravity, becomes the one-argument form.

I could keep AppResources as a shim that forwards to R, but it is an extra indirection with no purpose. The siblings import cn.zenravio.audio.recording.R directly, so I do the same. Layout pop_lan_asr_trans_lang and the IDs iv_dis, view_dis, rv_lang and tv_title have to exist in that R. That is worth checking in the resource files.

The behaviour should otherwise stay as it is. A new LangSelectTranslateAdapter is still created on each bind. That means showLanguages still needs bindViews to have run first, so I keep the comment that says so. In the click handler, dismiss still runs before the item at the tapped index goes to the listener. I update the comment there to say dismiss() instead of n(). The listener only reports "hs" and "yt" items, and that filtering stays untouched. The animators still use rootView, which is set in onCreateContentView before the library asks for them.

Since the main risk is compiling, the first check is that the module builds with these overrides. A test should confirm four things. Showing the popup inflates the layout and sets the title. Tapping iv_dis or view_dis dismisses it. Tapping an item dismisses it and then passes the chosen value to the listener. Show and dismiss use the AnimatorUtils animators. Any other callers that still use the old short names on these popups probably need the same renaming, and I still need to look for them.